When a profile is picked on the profile chooser, the app loads it but does not remember which profile is now active: its id, display name and image are not kept anywhere. Screens opened later, such as main and the setting that makes the active profile private, need that. The chooser is meant to get its view model through Hilt, which the profile view model does not support yet. Failures from loading or listing profiles, closing the session and fetching the language are also meant to land in the state's error text, not its general message.

Today `ProfileViewModel.loadProfile` takes the sequence, user, token, profile id, PIN and the nav controller, builds the request through `ProfileMaps.loadProfile`, and on success runs `checkApiError` on the response message and saves the language with `prefs.saveLanguage`. After that it navigates. Nothing about the chosen profile except its private and kids flags is persisted. The id passed in is only a request parameter, and the name and icon are never seen by the view model at all. So once the user is on the main screen, any code that wants the active profile's id, name or picture has nothing current to read, or reads whatever an earlier session left.

The chooser screen already holds the full `OpcionPerfiles` for the profile the user tapped, because it keeps it as the selected profile. The simplest fix is to pass that object into `loadProfile` as a new parameter. Splitting it back into separate strings would be the wrong direction. With the object in hand, I save `profile.request` as the id, `profile.title` as the current name and `profile.icon` as the current image. For that I use the existing `saveIdPerfil`, `saveNameCurrentProfile` and `saveImgPerfilActual` on prefs, which still need a look to confirm their signatures match. Every caller of `loadProfile` has to pass the profile too. That is probably only the chooser, but I will search for the rest.

The saves only happen when the response message equals "ok". If the backend answers with an error code, I must not overwrite the last good profile with one that was never actually loaded. `checkApiError` may send the user back to login on such a message, and I leave that behaviour as it is. The writes go directly after `saveLanguage` and before the navigation call. The existing comment notes that the private and kids flags are written only after navigating, so the main screen can read stale values. I keep the new writes ahead of navigation so the main screen does not have that problem with id, name or image.

The view model has an `@Inject` constructor but no `@HiltViewModel` annotation. The chooser composable obtains it with `hiltViewModel()`, which needs that annotation. Without it the screen cannot build its view model. I add the annotation and its import.

The error branches currently build `LoadProfileState`, `ElegirPerfilState`, `CloseSessionState` and `InitState` with `message = result.message ?: …`. That puts a failure into the same field the success path uses for normal content. I switch these to the state's `error` field, keeping the same fallback strings. `LoginViewModel` builds `InitState` the same way, so it has to move to `error` as well. I will also check the state classes themselves and every screen that reads them, so an error is shown from the right field and no leftover `message =` construction remains.

A test should pin down three things. First, a load whose response message is "ok" stores the given profile's request, title and icon. Second, a non-"ok" message leaves those stored values unchanged. Third, a `Resource.Error` sets the state's `error` to the result message, or to the fallback when that message is null, and turns `isError` on.